The manage-roles JSP tests hand the pages a plain HashMap as "portletMasterBean". That differs from what the portlet really supplies. In SelectPageTest it even needs a faked map that computes membership per node. The tests should render each page against the real role-management bean, so they exercise the same model the portlet uses.

Today SelectConsoleViewTest builds a Map and puts "displayedConsoleViews" and "paging" into it, then renders selectConsoleView.jsp with that map as portletMasterBean. EL resolves map keys and bean properties alike, so the page renders either way. But the test never checks that the real bean exposes those properties under those names. The other manage-roles tests share the same weakness, and SelectPageTest's anonymous map that overrides get for currentNavigationNodeRoleMember is the worst case. Switching all of them to ManageRolesBean with its setters ties the tests to the actual model.

For this file the change is small. I construct a ManageRolesBean, call setDisplayedConsoleViews(views) and setPaging(paging), and add the import. Paging stays a Map, so the bean's paging property probably has to accept a Map. That needs checking. The existing noMissingKeys check on the rendered HTML should still pass unchanged. If it fails, the JSP is reading something the bean doesn't provide.